Robolectric tests misbehave because the production application class is named App. Robolectric treats the tests' TestApp as the test version of App. That means the tests do not run against the application the app really uses. The application class needs a name that avoids this lookup, while app startup and the privacy-gated SDK initialization keep working as they do now.

LauncherActivity casts its application to App in agreed() and calls initSdk() once the user accepts the privacy policy, then moves on to toMain(). The problem comes from the name. Robolectric looks for a class whose name is the application's name prefixed with "Test", and it finds the tests' TestApp. So it swaps that in for App under test. I could rename or move TestApp instead, but it is probably referenced by other tests. Renaming the production class to HwkjApp removes the collision at the source, and the class comment can note why it is not called App.

Since the class moves, every reference to App has to follow: this import and cast, and probably the manifest's application entry and any other casts in the project. I still need to check those. If the manifest still names App, startup would fail or the cast here would throw. A test should confirm that under Robolectric the application instance is HwkjApp. It should also confirm that agreeing in the launcher runs initSdk without a ClassCastException.